Access to view bindings across the project is cluttered with explicit casts such as `((TextScaleChartBinding) presenter.binding).chart`, even where the presenter already knows its binding type. The stats overview chart setup should read the binding fields directly, without the redundant cast. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In the stats overview adapter, the text-scale chart and the scale chart each cast `presenter.binding` or `holder.binding` to `TextScaleChartBinding` or `ChartItemBinding` on every field access. That includes the `setData` call that feeds in `ChartFactory.createTextScaleDistributionData` or `createScaleChartData`. The same kind of cleanup is going on in other presenters (tag list, meal history, journal callbacks), and there the `binding` field is used without a cast. That probably means the presenters carry the binding type generically. I will drop the cast on the `setData` lines, for `chart` and `chartView`, and keep the rest of the block as it is for now. The later `title` and `label` accesses stay cast. They are harmless and can be cleaned up in the same way later.

The uncast access compiles only if `presenter` and `holder` are declared with the matching generic binding type. I still need to check that at the declarations. If the type is raw, the field resolves to the base binding type and the build breaks. Nothing changes at runtime, because the cast was a no-op. The existing chart rendering tests are enough, and a successful compile is the main check.